Order rows in the pay-order list sometimes show the wrong attribute text. When an item has no first or second attribute, the row keeps the text from whatever item it showed before, so a product with no color can appear as "Color:Red". The total price can also be off by a cent for some values. Both attributes and the price should always match the item being shown.

ItemPayOrder is populated with an Entry, and the view is probably reused across list positions. For the first and second attributes, the code sets mTvFrist and mTvSecond only when infoList.getFirst() or getSecond() is non-null. Otherwise it leaves the TextView untouched, so a recycled row keeps the previous item's attribute. The fix is to clear each TextView to an empty string in an else branch. That is better than hiding the view, because hiding could change the layout and the view would then have to be made visible again in the other path. The existing comment that describes keeping the old text has to be updated to say that a missing attribute clears its text. The missing-value case stays as it is and shows only the label, as in "Color:".

The price is built with new BigDecimal(double), which takes the exact binary value of the double. A total like 2.675 can then round half-up to the wrong cent. BigDecimal.valueOf uses the double's shortest decimal string, so half-up rounding acts on the digits a user would expect. Tests should check that a view populated with an attribute and then with an entry lacking it shows empty text, and that a total such as 2.675 formats as 2.68.